The order tests open the order confirmation screen directly. They build an intent with type 1, the extras the cart's settle button would pass, and never go through the cart itself. So nothing checks that tapping settle on the cart tab actually leads to the confirmation screen, or that the cart shows its contents first. The address tests also carry their own copy of the log-in-and-open-a-main-tab steps. I want the cart tests to start from the real main screen's cart tab and tap settle. I also want one shared way to open a main-screen tab, so other tests can reuse it.

Right now openFromCart logs in, clears the static ShopOrderReadyActiviy.fapiao and address_id, and builds ShopOrderReadyActiviy from an intent carrying "type" 1. It then waits for ready_scroll to become visible. The cart tab and its settle button are never exercised, so a broken handoff from the cart would still pass. AddressTest has its own sequence for the me tab. It logs in, sets ShopMainActivity.isMessage to false, builds the main activity, clicks viewList.get(4)'s view, and waits for the address row to be non-null.

I'll pull that sequence up into OrderTestBase as openTab(tab, id), taking the tab index (3 for cart, 4 for me) and the view id to wait for. One detail I'm changing is the click target. Instead of clicking the tab's view directly, I click its first child through a ViewGroup cast. That probably means the click listener sits on the inner child rather than the container, and it still needs a look whether the me tab behaves the same way. I'll also make the wait stricter: the view must exist and be VISIBLE, not just non-null. This matters for the cart, where trolley_content_re may exist but stay hidden until the cart has loaded.

openFromCart then resets the two statics and opens tab 3, waiting on trolley_content_re. It clicks shop_trolley_settlement and picks up the started activity with next(main, ShopOrderReadyActiviy.class) rather than building it by hand. This way whatever extras the settle button really sends get used. AddressTest.openAddresses shrinks to a call to openTab(4, …), and its Robolectric import goes away. The tests should pin down that settle on a non-empty cart opens the confirmation and that ready_scroll shows. The existing order tests should keep passing through the real path, which depends on the test cart having items so the content view becomes visible.